A KEGG database loaded from a folder always appears under the same fixed name, whatever folder it came from. A database read from a single file is named after that file, so two KEGG folders loaded side by side cannot be told apart, and they do not match how the other sources look. A KEGG entry file that cannot be read also fails with its own wording ("cannot read KEGG file …"), unlike the other file sources. The KEGG source should be named after its folder, read its files as UTF-8 like the others, and report unreadable files in the same words.

Today `KEGGDatabaseSupport` collects one `FileEntitySupport` per `IEntityDescriptor.ENTITY_TYPE`. It then returns an anonymous `AbsDatabase(NAME)` subclass whose initializer block adds each support. The name is the fixed `NAME` constant, so the chosen folder never shows up in it. Entry files are read with a try-with-resources `BufferedReader` from `Files.newBufferedReader`. An `IOException` is wrapped into a `ConfigException` with a KEGG-specific message. The single-file sources work differently: they return a `FileDatabase` named after the file, and they read through a `readLines` helper and a `cannotRead` message builder. Both helpers are static methods on `SingleFileDatabaseSupport`, so the KEGG support cannot use them.

I move `readLines` and `cannotRead` up into `FileDatabaseSupport`, which both classes extend. The single-file subclasses then keep access to them, and the KEGG loop can iterate over `readLines(file)` directly. The keyword parsing stays the same: a line whose first `KEYWORD_COLUMNS` characters, trimmed, match the end-of-entry keyword flushes the record, and a line starting with a known keyword opens a new value list. Only the I/O wrapping around the parsing changes. For the database itself, I build a `FileDatabase` from the folder and the supports array instead of subclassing `AbsDatabase` again. `FileDatabase` already takes varargs supports and keeps their order, so the entity types still come in enum order. Its javadoc needs to say "file or folder" from now on.

The helper now uses `Files.readAllLines` with UTF-8 rather than the previous `FileReader` stream. This loads each file fully into memory before parsing. KEGG flat files can be large, so memory use probably rises. I accept that in exchange for one shared read path. Malformed UTF-8 now surfaces as an `IOException` and so as a `ConfigException`, where the old `FileReader` stream replaced it silently, and the KEGG path read UTF-8 before as well. The user-visible message changes from "cannot read KEGG file …" to the shared "cannot read file <path>: <reason>". Anything that matches on the old wording probably needs a look.

Tests should check the following. The database returned for a KEGG folder carries the folder-derived name, not `NAME`. It exposes one entity support per entity type, in enum order. A file whose last record has no end-of-entry marker still yields that entity through the trailing `!record.isEmpty()` flush. An unreadable entry file raises a `ConfigException` whose message contains the absolute path and whose cause is the `IOException`. A quick check that the single-file sources still read correctly through the moved helper is also worth having.